The startup consent and station-loading chain in the train list screen is hard to read and maintain. Its fields and locals carry unclear names such as this$0, val$activity, z and sharedPreferences. Nested code reaches the activity through long chains like this$4.this$3.this$2.this$1.this$0, so it is hard to tell which object is the activity, which is the host Activity, and what the boolean means. I want this runnable and its nested callbacks to use descriptive names that say what each reference is. Behaviour must not change: consent handling, ad initialisation and station loading should work exactly as they do now.

Right now this runnable keeps six fields under unclear names: this$0 for the TrainListActivity, val$activity for a plain Activity, plus val$extendedModeView, val$navigationView, val$savedInstanceState and val$trainList. In run() it reads the "agreed" flag from the "prefs_c" preferences into z, once, before any dialog. If the app reports isUserOverride() or adsDisabled is set, it calls initAds(). Otherwise, if z is true, it calls MobileAds.initialize. Either way it then starts a thread with TrainListActivity$10$1, passing itself, the flag and the preferences. I am only renaming here, so every one of these branches must stay as it is.

I am choosing names by role. The TrainListActivity becomes activity. The separate Activity parameter becomes host, so the two no longer share a name. The views, the navigation view and the bundle keep their natural names. z becomes agreed and the preferences become consentPrefs. The nested classes name their back-references too: loader in the $10$1$2 runnable, setup in $10$1$2$2, consent in the click listener. The next level up uses startup for the reference back to this runnable, which $10$1 probably holds. That turns chains like this$2.this$1.this$0 into loader.startup.activity.

The main risk is mixing up the two activity references. A constructor parameter named activity now means the TrainListActivity, while the old val$activity becomes host. Each caller and each nested read has to map across exactly. For example, the notification permission check must keep using host, and getApplication() and onConsentHandled() must keep using activity. TrainListActivity$10$1 and whatever builds this runnable also need updating to the new field names, and I will still check those. A test should confirm that the flag is captured once, that initAds runs on override or adsDisabled, that MobileAds.initialize runs only when agreed, and that the dialog path still defers onConsentHandled to the click.